The spreadsheet's document-load callback still calls the old `OfficeApp` helpers for the thumbnail check and for adding to the recent list. The shared application class has moved to a new set of method names, and the presentation and writer code already use them. This callback should use the same API so it builds against it and behaves as before: save a thumbnail when none exists, and record non-new files as recent.

Right now, after a spreadsheet finishes loading, `DocumentLoadListener` decides whether to save a thumbnail. It asks `OfficeApp` through `isRecorded(DocumentState.docPath, FileRecords.Kind.THUMBNAIL)` and skips files opened as `NewFile`. It then calls `addRecentFile` for anything that is not new. Other callers of `OfficeApp` have moved to `isThumbnailReady(path, appId)` and `addRecent(path)`. The presentation loader passes `ServerConfig.AppId.appID_presentation` for the first, so this class probably stops compiling once the old methods are gone.

I'll switch to the same calls and pass `ServerConfig.AppId.appID_spreadsheet`, since the thumbnail query is now keyed by app. That needs an import of `unnamed.ServerConfig`. I keep the `NewFile` guards and the try/catch around `saveThumbnail` as they are, so only the lookup and the recent-list call change. The `FileRecords` import may now be unused; I need to check whether anything else in the file uses it. A test should open an existing sheet with no thumbnail and one with a thumbnail. It should confirm `saveThumbnail` runs only in the first case, and that new files never reach `addRecent`.